The activities and adapters all wrap their findViewById lookups in explicit casts such as (TextView) or (RecyclerView). These casts are redundant clutter now that the lookup infers its return type. The wanted outcome is to drop them across the app, PlayActivity included, for cleaner, more readable view binding.

In PlayActivity.onCreate I look up the game-name TextView, pointsText, digitField, pointsField and the bid RecyclerView, and each call carries a cast to the exact type of its target. The same pattern runs through HomeActivity, LoginActivity, RegisterActivity, the other activities and the adapters' view holders. Since findViewById is generic over its return type, the compiler can infer the type from the assigned variable or field. The casts add nothing and trigger redundant-cast lint warnings. I'll strip them everywhere rather than fix one file, so the codebase stays consistent.

Inference only works when there is a typed target. Plain chained calls like findViewById(R.id.btn_profile).setOnClickListener still resolve to View, and that is fine for them. The generic signature probably comes from the compile SDK or support library version in use, which I'll confirm. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. A build plus a launch of each screen is enough to confirm this.